SearchBinding3 and the other binding base classes extend a superclass named androidx.databinding.e_2 whose purpose is unclear. They should extend the standard ViewDataBinding so they build and behave like ordinary data-binding classes, with the same root view and field count as today.

Right now SearchBinding3 extends e_2 and calls super(0, root, bindingComponent). It passes a count first, then the root, then the binding component. ViewDataBinding's constructor takes the binding component first, the root second and the count last. So switching the parent class alone is not enough. I also have to reorder the arguments to super(bindingComponent, root, 0). None of SearchBinding3's fields is a nested binding, so the count stays 0. The constructor signature and the field assignments do not change, so code that builds this class is not affected.

The same fix is needed in every sibling binding. Most of them pass 0. ToolbarIncludeBinding2 keeps 1 because it holds a nested binding. Where a class imports e_2, that import has to change too. The comment in SearchBinding3 about "the first super argument" will be wrong after the reorder, so it needs rewording. A test should build SearchBinding3 and check that getRoot() returns the root it was given and that each view field holds the view passed in.